When an administrator creates a new user account, the username is never checked for uniqueness, so a duplicate username can be saved. The check currently runs only when an existing account is edited. New accounts should be rejected in the same way when the name is already taken.

In the user account update path, isUniqueUserName starts as true and is only recomputed through userAccountDAO.isUniqueUserName(userName, userId) inside the branch where userId is non-null and non-empty. When userId is absent, a fresh UserAccount is built and the flag stays true, so creation skips the duplicate-name check entirely. The fix is to call isUniqueUserName unconditionally before branching, keeping the branch only for choosing between findByPK and a new UserAccount.

This works only if isUniqueUserName copes with a null or empty userId, meaning it should exclude no account and match the name against all users. That still needs a look in UserAccountDAO, and it may need adjusting there. Tests should cover creating an account with an existing name (expect failure) and editing an account while keeping its own name (expect success).